In the watch list, tapping the Name/Code header switches the rows between names and codes. If the list is scrolled down when I tap it, the rows above are not switched: scrolling back up still shows names there. Every row should follow the chosen mode, whether or not it was on screen at the time.

The header toggle probably flips the name and code views only on row views that are currently attached to the list. Rows that are off screen keep their old state, and the state is not reapplied when they are bound again. The robust fix is to keep the display mode as list-level state that every row bind reads. Walking the visible children and patching each one is what fails today, because recycled or newly created rows never see the change. After toggling, I also need to trigger a rebind so the attached rows refresh.

The test should reproduce the case exactly. It scrolls the list to position 4 and clicks the parent of `tv_title1`, which is the clickable header. It then scrolls back to position 0 and asserts that `tv_1` is GONE in rows 0 and 1. Those are the rows that were off screen when the header was tapped. I place this in the existing watch list test before the "add" footer check, which also scrolls to position 4.